The model classes get `CommonService` through an untyped `mRepositoryManager.obtainService()` call and then cast the result. This cast is copied into every network method in many models. Models should ask the repository manager for `CommonService` by its class, so each call is typed and the unchecked cast is gone.

In this model, `getRechargeByUsdtUrl` and `getPayDownloadUrl` each call `mRepositoryManager.obtainService()` with no arguments and cast the result to `CommonService`. The same pattern appears in many other models: wallet, bank binding, splash, notices, publishing, promotion and more. With no type argument, the compiler can't check that the object returned really is a `CommonService`. A wrong object would only show up as a `ClassCastException` at runtime. It also means every call site carries the same boilerplate.

I'll switch each call to `obtainRetrofitService(CommonService.class)`, which names the service explicitly and returns it already typed. I'll apply that same form everywhere instead of keeping a cast in a shared helper. The endpoint methods and the maps passed to them stay the same. The repository manager probably caches services by class, but that needs a look. I also need to confirm the typed method exists on the manager's interface, and that other models not listed here get converted too. A test should check that both methods here still return the `CommonService` observables for the same map.